The lyrics loading executor in LyricsLoadingCenter is meant to run only one request at a time. Under concurrent submissions, or when a task finishes while another is submitted, two lyrics requests can start together. Loading should stay strictly one-at-a-time.

Right now scheduleNext checks the running flag outside the lock, then polls highQueue or normalQueue under the lock, then sets running = true after leaving the lock. Two threads, say an execute() caller and a finishing task's finally block, can both see running as false. Both poll a runnable and both hand it to the delegate, which is a cached pool and will happily run both. The finally block also clears running without the lock, so that write is not ordered against the check.

I want the check, the poll and the claim to happen as one step under lock. Inside the synchronized block I return early if running is set, poll the next runnable, and set running only when one was found, so an empty queue never leaves the flag stuck on. The delegate.execute call stays outside the lock. Clearing running in the finally block also goes under executor.lock before scheduleNext runs. I can't tell from here whether running is declared volatile or how lock is defined, so that still needs a look. A test should submit many tasks from several threads and assert that no two ever overlap and that every task still runs.